The upload popup setup in FbTuDiLiuZhuan2Activity is buried under nested, redundant EasyPopup casts and stray parentheses. This makes a simple builder chain hard to read. It should read as one plain fluent chain, with the popup behaving exactly as it does now. Similar redundant casts elsewhere should be tidied the same way.

Right now myUploadPop is built by EasyPopup.create() and a chain of setters: content view pop_picorvideo, full screen width, focus and outside enable, background dim at 0.5f, and dim color black. Then apply() is called. The chain is wrapped in three nested explicit (EasyPopup) casts, and the parentheses are split across lines. Other screens already chain these same builder calls without any cast, for example BlzcPicOrVideoActivity. So the setters probably already return a type that can be assigned to myUploadPop, and the casts add nothing. I'll drop all three casts and the extra parentheses so it becomes one straight chain ending in apply(). The arguments and the order of calls stay the same.

I'm doing the same sweep in other files. That covers the lone (EasyPopup) casts on create() chains, the (View) casts on findViewById, and an (int) cast on Util.getWidth. The typed casts such as (TextView) and (ImageView) stay as they are. The only real check is that everything compiles and the popup still opens dimmed. No behavior test is needed beyond that.